When a TV channel has several addresses and one fails, playback moves to the next address but never actually loads it, so the screen just stays stuck. The next address should be loaded. When every address has failed, the channel menu should appear so the viewer can choose something else.

In TvPlayerFragment, onPlayerError calls switchPlayUrl(true) whenever a channel has more than one address. That moves the player to the next media item, but after an error the player is idle, so nothing prepares the new item. When the last address fails, the player is left sitting on it. The fix is to check hasNextMediaItem: if there is a next item, switch and call prepare. If there is not, post EventShowChannelMenu so the user can pick another channel. I prefer this to wrapping around to the first address, because wrapping could loop forever over dead links.

The test for a channel with two addresses has to change. Both addresses in it are dead, so it should wait until the index is 1 and the menu is visible. It then presses back to hide the menu and keeps the existing left/right check that switches between the two addresses.